The phone-remote test for the live catalogue does not exercise the real path. Today it fills the remote server's live catalogue by hand, so it passes even if the TV never loads categories and channels from the provider the user configured. We want this test to show that once a provider is set up and refreshed, the way Settings' "refresh provider" does it, the phone sees that panel's real categories and channels over the remote's /categories and /channels endpoints. Without that, a broken pipeline from provider to phone could ship unnoticed.

The current test calls RemoteDataProvider.updateLive with two invented categories, "News" and "Sports", and a channel map. It then pairs and checks that /categories returns two entries and that /channels?categoryId=2 returns "Match TV". That only proves the remote server reflects whatever sits in RemoteDataProvider. It says nothing about whether the app ever fills it from a real provider, and that gap is exactly where a break would reach users.

I'll run a local PanelServer stub from the stubs project. It binds 127.0.0.1 on port 0 and serves the fixture data under stubs/data. I'll point AppPreferences at its listeningPort using demo credentials, then call RemoteWarmupManager.refreshNow(ctx), the same entry point Settings uses, so the test follows the real production flow rather than one it invents. The refresh probably finishes asynchronously, so a single request right after it would be flaky. Instead I'll poll /categories up to 100 times with a 100 ms sleep, stop once "Sports" appears among the titles, and then assert it is present, putting the titles in the message so a failure shows what did come back. I'm using a for loop with break instead of repeat, since you can't break out of a repeat lambda cleanly. I also won't pin the exact category count to fixture data: I'll only require that category "2" has at least one channel, which assumes the stub data keeps Sports at id 2. That mapping still needs a check against the fixtures.

Port 0 avoids clashing with other stubs. The panel must be stopped in a finally block so a failing assertion doesn't leak a server into later tests. The RemoteDataProvider import is no longer needed, and the new imports are PanelServer, AppPreferences, File and RemoteWarmupManager.